In LegalEntity and its nested LegalEntitySG1, the cloneDeep methods call the freshly made copy "source". The new object that receives the cloned children is named as if it were the object being copied from. There is even a comment admitting the name is wrong. Anyone reading or changing the deep-clone logic can easily mix up which side is the original and which is the copy. I want these methods to read plainly and name things for what they are. Behaviour must stay exactly as it is: same children cloned, same parent, same element names.

Today LegalEntity.cloneDeep() builds a new LegalEntity from this and stores it in a local called source. It then passes that object to the protected cloneDeep(ComplexDataObject target) and returns it. The protected overload casts target to LegalEntity, again naming it source, and fills in three fields on it: legalEntitySG1, entityId and id. Each is cloned through Utils.cloneDeep with that object as the new parent, under the names "LegalEntity-SG1", "entityId" and "id". The nested LegalEntitySG1 does the same for entityName and entityId. In every case the variable called source is really the destination. The only things read from the original are the bare fields, and they are reached through the implicit this.

The naming is the whole problem. A line like source.entityId = Utils.cloneDeep(entityId, source, ...) reads as if data moves into the source, which is backwards. The comment above the top-level method only papers over it by saying "despite its name". I plan to rename the local to copy in all four methods and rewrite that comment so it states plainly that copy receives the cloned children. I am keeping the parameter name target in the protected overloads. It already reads correctly and matches the existing javadoc, so only the misleading local changes. I am also leaving the doubled (EntityId[])(EntityId[]) cast alone. It is odd but harmless, and changing it would widen what should be a pure rename.

Edge cases are few because nothing semantic moves. The cast is still from target. Null children are still handed to Utils.cloneDeep the same way, and whatever that method does with them is unchanged. The parent argument is still the new object. Since the name is local to each method, no other file or subclass should depend on it. It is still worth a quick search for other generated classes in the project that use the same source-for-copy pattern. Those could be renamed the same way later, but they are outside this change.

A test should pin down that behaviour stays the same. Deep-clone a LegalEntity with a populated LegalEntitySG1, entityId array and id. Check that the result is a distinct object, that each child is a distinct clone with equal content, and that each child's parent is the copy, not the original. Repeat this for LegalEntitySG1 with entityName and entityId.